Messages read from the socket by readDataFromSocket sometimes come back garbled. Multi-byte UTF-8 characters turn into replacement characters when a character is split across two reads. Sometimes the length header is misparsed when it arrives in pieces. The method should return the exact text the sender wrote, whatever the chunking of the underlying stream, so that downstream processing sees correct data.

Right now readDataFromSocket reads a 9-byte length prefix with a single dIn.read call. That call may return fewer than 9 bytes, so Integer.parseInt can see a partial or zero-filled buffer. The body is then read in chunks, and each chunk is decoded on its own with new String(arrayBytes, "UTF-8") before being appended to sData. If a chunk boundary falls inside a multi-byte UTF-8 sequence, both halves decode to replacement characters and the original text is lost. The read loop is bounded by the declared length, so the framing itself is fine. The bug is decoding too early and reading the header too loosely.

The fix is to gather the raw body bytes into a ByteArrayOutputStream and decode only once, after the try/catch, with Charset.forName("UTF-8"). The header read becomes readFully so it blocks until all 9 bytes arrive. Decoding outside the try keeps the current behaviour of returning whatever was received if an exception occurs partway through. A zero or negative length still produces an empty string. A stateful CharsetDecoder would also work, but buffering is simpler for messages bounded by a known length. A test should feed a stream that splits a multi-byte character across reads and also delivers the header in fragments, then check the exact string returned.